The navigation tests and the code around NavHost still refer to the back-stack entry by the unclear name `K1.i_2`. That makes them hard to read and ties them to that name.

They should use the readable back-stack entry type that the rest of the navigation code already uses.

The deep-link test should also prove that NavHost has finished its transition before and after navigating to settings. Without that, the lifecycle events it records, such as ON_STOP, do not clearly show that the clock was left.

Today `shownEntry` walks the layout tree and returns whatever `LocalViewModelStoreOwner` provides, cast to `K1.i_2`. `controller` takes that entry and reads `destination.content` as a `ComposableBlock` to reach the `NavHostContentLambda` and its `navController`.

The first deep-link test attaches a lifecycle observer to the clock entry and clears the events. It then fires `ClockClickAction` and expects ON_STOP in the recorded events, plus the setting route and the `SETTING` deep link in the new entry's arguments. Nothing checks that either entry actually reached RESUMED. If the NavHost transition has not finished after `shownEntry` idles the looper, the test can pass or fail for reasons unrelated to navigation.

I am retyping every use of the entry as `navigation.BackStackEntry`. That covers the locals here, `controller`'s parameter, the `shownEntry` helpers, the callers in the other tests, `NavHostContentLambda.renderNavHost` with its casts, and the casts in `ActionHandler`. The new type needs to expose `destination`, `arguments` and `getLifecycle()` as the tests use them, and to work as a `ViewModelStoreOwner` for `ViewModelProvider`. I still need to confirm that, since a mismatch would only surface at compile time or as a ClassCastException in the composition-local lookup.

I am keeping the behaviour of the tests unchanged otherwise. The first addition is an assertion that the clock entry is RESUMED before the observer is attached. A second assertion checks that the setting entry is RESUMED after the click. That pins down that NavHost completed each transition, so the ON_STOP check really reflects leaving the clock screen. The up-from-deep-link test only needs the type change.